SetMinutesFunction still refers to the old helper names for building its argument list and for reporting a failed evaluation. Those names no longer match the rest of the expression functions, which have moved to shared helpers. Bring it in line so the functions are consistent and the code builds.

SetMinutesFunction builds its argumentTypes through ListFactory.listOf and reports an out-of-range minute through EvaluationErrors.throwError, followed by throw null. Other functions now use CollectionIndexer.listOf for argument lists and ErrorLogger.reportError(name, args, message, null) for errors. This includes the new ArrayFunctions helper and the rewritten AddMillis, OptStringFromDict, GetOptColor and Contains functions. This file is one of the stragglers. I swap the two calls one for one. The argument order of reportError (name, args, message, cause) matches throwError, so the parameters stay as they are.

The minutes check, which rejects values above 59 and below 0, stays unchanged, and so does the message text. The trailing throw null stays too, because reportError may return normally as far as the compiler knows. I still need to check that no remaining callers use ListFactory or EvaluationErrors. A test should confirm that minutes of 60 or -1 produce the "Expecting minutes in [0..59]" error, that 0 and 59 succeed, and that argumentTypes lists DATETIME then INTEGER.